The entity and model classes build their hashCode and toString through helpers with one-letter names such as HashUtils.c, HashUtils.m, BitMix.b and PrimitiveHashUtils.g and .h. Nobody can tell what each call does. Give these helpers readable names across the entities without changing any hash value or string output.

Today Assignment.hashCode folds assignmentId, equipmentId, haulRoute and status through nested HashUtils.c calls. It then mixes in priority with BitMix.b and adds the null-guarded fields, each multiplied by 31. toString ends with HashUtils.m. The same terse helpers appear in AssignmentEntity, ChecklistItemEntity, AreaEntity, AuthenticatedUser, GpsBufferEntity and ChatMessageEntity. Some of those also call PrimitiveHashUtils.g for longs and .h for booleans, and ToStringUtils.c for the closing append. A reader has to open each helper to learn what it does. That is risky in code whose comments warn that field order and the multiply by 31 decide the result.

I am renaming rather than inlining, because inlining would copy the combine arithmetic into every entity. I also fold the long and boolean variants into HashUtils so the separate PrimitiveHashUtils import can go. The argument order and the 31 multipliers stay exactly as they are. Every call site across the project has to move to the new names. Tests should pin known hashCode values and toString strings for a few entities, including null optional fields, so any change in output shows up.